The activity for setting up an Alipay or WeChat payment account refers to its library types and methods by short, unclear names (such as `a.a.d.d`, `f_2`, `com.lzy.okgo.i.c`, and builder calls like `.a(...)`, `.b(...)`). These do not match the public APIs of RxJava, OkGo, the SYDialog library or UCrop. As a result the code is hard to read and probably won't build against the published libraries.

The activity should use each library's real public names. Its behaviour must stay exactly the same:
- the photo-picker bottom dialog
- the crop settings
- the upload progress logging and error handling

Three places in this activity depend on outside libraries, and all three use unclear names. The first is the click on the add-payment-code image. It builds a `SYDialog` from `layout_bottom_up` with a 0.5 background value and the `AnimUp` style, and makes it cancelable from outside. It attaches a build listener that wires `btn_take_photo` and the other buttons. It then sets full screen width and bottom gravity and shows the dialog. The second is `applyCropOptions`. It sets JPEG output, a compression quality of 90, and two boolean options. The third is the payment-code upload. It passes a subscribe callback that logs "正在上传中..." and a progress observer. That observer logs the current size, total size and fraction, closes the loading dialog on error, and logs "上传完成" on completion. The logic is fine; the problem is the names it is written against.

Nearly every short name is overloaded, so I have to map each call by its argument type and its position in the chain, not by the letter alone. On the dialog builder:
- `a(int layout)` becomes `setDialogView`.
- `b(float)` becomes `setWindowBackgroundP`.
- `c(style)` becomes `setAnimStyle`.
- `a(boolean)` becomes `setCancelableOutSide`.
- `a(listener)` becomes `setBuildChildListener`.
- After the listener, `a(float)` becomes `setScreenWidthP`, `b(int gravity)` becomes `setGravity`, and the final no-argument `a()` becomes `show`.

The listener type and the dialog parameter in `onBuildChildView` become `IDialog.OnBuildListener` and `IDialog`. For UCrop, quality 90 maps to `setCompressionQuality`. The two booleans map in order to `setHideBottomControls` and `setFreeStyleCropEnabled`. The sibling identity-image activity is being changed to the same calls, which backs up that order.

The upload callbacks need the most care. The subscribe callback becomes an RxJava `Consumer` of `Disposable`. The observer becomes `Observer<Progress>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Telling `a(Disposable)` from `a(Throwable)` depends only on the parameter type. For the OkGo `Progress` fields, I read `h`, `g` and `f` as `currentSize`, `totalSize` and `fraction`, matching the log label "downloadLength: current/total". If I swapped the two sizes, the code would still compile but the log would be wrong. That risk deserves a second look against the library.

Another approach would be a thin adapter layer, or a local alias so the short names stay. That would keep the confusion and hide which library API is really in use. Calling the public API directly matches what the other screens are getting: the account-information activity, the identity-image activity and the order-details fragment all get the same kind of renaming, with `ImmersionBar`, `RefreshLayout` and `BaseQuickAdapter`. The imports in this activity change the same way, to `Consumer`, `Observer` and `Progress`.

Some things deliberately stay as they are. `onError` still closes the loading dialog and logs the message. `onComplete` only logs. The comment says the dialog is closed by the result callback or the error callback, and I am not touching that split. The fully qualified `com.hbw020...presenter` prefix on the listener stays, to keep this a rename and nothing more. `uploadFile`'s signature is in our own code, so it probably needs a check that it declares the RxJava `Consumer` and `Observer` types too. Other files still using unclear names must move at the same time, or the project won't build.

For tests, the first check is that the module compiles against the published libraries. Beyond that, a test should confirm three things:
- the add-code dialog appears at the bottom, full width, and closes when tapped outside;
- cropped images come out as JPEG at quality 90, with the bottom controls hidden and free-style cropping enabled;
- during an upload the progress log puts the current size first and the total second, and a failed upload closes the loading dialog.